When a caller hands the cipher channel more data than the socket will accept in one non-blocking write, the rest is not reliably delivered. Either the leftover bytes are lost, or a later write can reach the wire ahead of them. For a stream cipher like chacha20-ietf, that corrupts the whole connection from that point on. Every byte given to a write must reach the server exactly once, in the order it was written, even when a single write is large enough to fill the socket's send buffer. Large uploads through the proxy depend on this.

Today a write on the channel encrypts the buffer and passes it to the socket's non-blocking write. A socket write of that kind may accept only part of the bytes when the kernel send buffer is full. The result is then treated as if everything went out, or nothing keeps the remainder for later. The channel has to remember the unsent tail, ask the selector for write readiness, and flush that tail from onReady when the socket drains. I still need to check how BaseChannel's current write path and interest ops are set up, since the cipher channel probably inherits them.

Ordering is the subtle part. With a stream cipher, the keystream position advances as each byte is encrypted. So the encrypted bytes must go out in exactly the order they were produced, and nothing may be encrypted twice. I will encrypt once at write time and keep the leftover ciphertext. I will not keep plaintext and re-encrypt it on retry, which would reuse or skip keystream. Any write that arrives while bytes are still queued must also be encrypted and added behind the queue rather than written straight to the socket. Otherwise the short "end" chunk would overtake the tail of the big one. After a full flush the channel should drop write interest, or the selector will spin. The first write also carries the IV and the target address header (address type 3, a length byte, "localhost", two port bytes), so that prefix has to stay at the front.

A partial write that queues its tail is better than blocking or looping inside write. That approach fits the selector-driven design already used for connecting and reading, and it keeps onHandshakeDone from stalling the event loop. The queue needs to be visible enough for a test to observe that a partial write actually happened. Otherwise the test could pass only because the socket happened to take everything at once.

The test should send a payload of several megabytes (8 MiB with a fixed seed) and then a small trailing write, both from the handshake callback. It should check that data was left queued after the first write, and pump the selector until the queue is empty. A separate thread reads everything the peer socket receives. The test then decrypts the stream with a fresh cipher and asserts three things: the address type byte is 3, the payload follows the header intact, and "end" comes last with nothing in between.